The subtag import screen has two problems. When the association text goes over the maximum line count, it cuts the text back to only the first line when it should keep the first ten. The activity also registers a clipboard-change listener that is never unregistered. That listener outlives the activity and can leak it. Both should be fixed so pasting behaves as expected and the screen cleans up after itself.

In the line-limit check, when `lines.size > maxLines`, `endIndex` is currently set to `input.indexOf("\n")`. That is the position of the first newline, so the substring keeps only line one. The comment next to it only argues that the index can't be -1. It never addresses how much text should be kept. What I want is the length of the first `maxLines` lines joined back with "\n". I'll compute it as `input.split("\n").take(maxLines).joinToString("\n").length`. That prefix is exactly the original text up to the newline that ends the last allowed line. Blank lines are kept as they are, the newline that ends the tenth line is dropped, and I'll rewrite the comment to say what gets kept. Cursor clamping with `coerceAtMost` already handles the shorter text. A test should paste, say, twelve lines and check that exactly the first ten remain, unchanged.

For the clipboard, `addPrimaryClipChangedListener` is given an inline lambda, so there is no reference to remove later. I'll keep the listener in a property and add it in `onCreate`. In `onDestroy` I'll remove that same instance before calling super. Its body stays empty for now.